Cleanup: in the search screen's result handler for filter_intent(), the search keyword goes through a URL-encoding call whose output is never used, wrapped in a try/catch. This dead code makes the handler harder to read. Please remove it and keep the behavior the same: the keyword goes into params exactly as the user typed it.

In onActivityResult, when requestCode is 1 and "search_text" is non-empty, the code URL-encodes the text with URLEncoder into a local called encode. That local is never read. Right after, it puts the raw, unencoded text into params under "keyword". The existing comment says params encodes its values itself, so using the encoded string would double-encode. The right move is to keep passing the raw text and delete the unused encode call, its try/catch for UnsupportedEncodingException, and the two imports that only served it. One side effect: if the encoding call ever threw, the put was skipped. UTF-8 is always supported, so that path is effectively unreachable.

I'm leaving the filter_params concatenation alone. A missing extra still appends "null" to the URL, but that is separate and already commented. A test should check that a keyword with spaces or non-ASCII characters reaches params exactly as typed.